The mount preview dialog, which shows full-screen previews of mount animations, still refers to animation types under package and class names that do not match the SVGA player and YYEVA libraries the app builds against. Other gift and animation screens are moving to those libraries' own names, so this dialog should do the same. It must keep working exactly as before. MP4 mounts play as video from the mount cache. Everything else is parsed as SVGA, from a local cached file when one exists and otherwise from the URL, which also starts a background download.

Right now the dialog gets its parser from `NetworkManager.getInstance()`. It builds a `NetworkManager.ParseCallback` whose `onParsed` receives a `VideoEntity`, and it calls `parseUrl` or `parseStream(inputStream, name, callback, true)` depending on whether `localPath` is empty. The video branch imports `AnimConfig`, `AnimListener` and `ScaleType` from short packages like `evaconfig`. None of these names line up with the libraries' real APIs, and `SvgaPlayFt`, `SvgaFt` and `PkLayout` are being moved to `com.opensource.svgaplayer` and `com.yy.yyeva` names. This dialog has to follow them.

The mapping is direct. `SVGAParser.ParseCompletion` with `onComplete(SVGAVideoEntity)` replaces the callback. `decodeFromURL` and `decodeFromInputStream` replace the two parse calls, and the same arguments carry over, including the trailing `true`. I believe that flag asks the parser to close the stream, but I should confirm it against the library signature. The EVA types only change package, so the MP4 branch body stays as it is.

For the parser I could construct one per use, as `SvgaPlayFt` does with `SVGAParser(requireActivity())`. This dialog already used a shared instance, though, so `SVGAParser.shareParser()` keeps that behaviour. I still need to check that the shared parser is initialised with a context somewhere at app start-up, or decoding may fail. The callback's `onError` override has to match the library interface's signature too.

The control flow stays the same. An id ending in "mp4" goes to the video path. An empty `localPath` triggers the URL decode plus `GiftManager.downloadBigGift` when `mountId` is non-null. Exceptions are still caught and printed. To verify, the module must compile with no leftover wrapper imports. A quick manual check should cover three cases: an uncached SVGA mount (decoded from the URL and downloaded), a cached one (read from the file), and an MP4 mount.